The UPDATE button's click handler in the update dialog of number_screen is cluttered. It has a needless extra brace block and a stray getPackageName() call whose result is discarded. Clean it up so it is easier to read. Behaviour must stay exactly the same: open the new app link, show a toast if nothing can open it, then finish.

Today the positive-button onClick in number_screen wraps its body in a bare inner block. Inside that block it calls getPackageName() and throws the value away. Then it tries to start an ACTION_VIEW intent for AppConfig.NEW_APP, catches ActivityNotFoundException with a short "No app can open" toast, and finally calls finish(). The extra braces and the unused call add nothing. getPackageName() on an Activity only returns a string, so dropping it changes nothing visible. The same kind of leftover call is being removed from JobLauncher, and the ad-id temporaries in the other screens are being inlined as part of the same tidy-up.

I will flatten the handler so the try/catch sits directly in onClick and finish() follows it. finish() must still run whether or not the intent resolves, so it stays after the try/catch rather than moving inside the try. There is no new edge case. A check should confirm two things: tapping UPDATE with a handler present launches the view intent and closes the activity, and with no handler it shows the toast and still finishes.